The disk manager's per-directory result type has an awkward, numbered name, ScanResult2, and callers don't agree on what to call it. The settings view model declares the data it gets from toInfoList as a list of DiskEnv, which doesn't match what the manager actually returns. I want one clearly named result type, ScanResult in diskmodel, used everywhere: the DiskManager contract, its implementation, the file scanner and the callers. Behaviour must stay exactly as it is today. Callers should be able to read and name the result type without wondering which variant is the real one.

Right now DiskManagerImpl builds and hands out ScanResult2 objects everywhere. getInfo, getInfoById, convertType, createInfo and buildInfo return one. toInfoList, getInfosByIds, getAllInfos and buildInfoList return lists of them. The async entry points, getInfoAsync, loadInfoAsync and loadAllAsync, deliver them through TaskCallback. deleteInfo and deleteInfos, as well as scanAsync, take them as input. The DiskManager interface declares the same signatures, and FileScanner.collectStats fills one in. The type threads through the whole disk API, so its name is effectively part of the contract.

The problem is mostly about naming, but it shows up at a real seam. MineSettingViewModelImpl imports diskinfo.DiskEnv and declares the result of manager.toInfoList as a List<DiskEnv>. The interface says that call returns List<ScanResult2>. Those two probably don't line up, so the caller and the contract disagree about what the data is. The trailing "2" also suggests an older sibling type that nothing should be using. I want a single name, ScanResult, that every layer refers to.

I'm choosing a straight rename over a Kotlin typealias, a subclass or an adapter between DiskEnv and the manager's type. An alias would hide the odd Java name without removing it. An adapter would add a conversion step and a second object per directory for no gain, because the fields callers use (type, file, lastModified, and the stats FileScanner fills in) already sit on the one class. With a rename, the interface, implementation and callers all name the same thing with no runtime cost.

None of the behaviour should move, and I want to be careful about that while touching so many signatures. toInfoList still returns null for a null or empty input. getInfoById still returns null for an unregistered id, because findType comes back null. getInfosByIds still returns null for null ids. deleteInfos still ignores null or empty lists and skips null entries. buildInfoList still returns null for null types, and it only posts progress and results when a callback is present. The final alias that the anonymous Runnable captures just changes its element type. The raw WeakReference<TaskCallback> in processList and buildInfoList stays raw, and I'm not changing it here. The generic parameters in TaskCallback<List<...>> must be updated consistently, or the overrides will no longer match the interface.

Beyond this file, the class itself in the diskmodel package has to carry the new name. The DiskManager interface, FileScanner and the settings view model need their imports and signatures updated, and the view model should drop the DiskEnv import in favour of diskmodel.ScanResult. Other places probably still reference ScanResult2 or DiskEnv, such as adapters, list UIs or other view models, and those still need a look across the project so nothing is left pointing at the old name.

For verification, the first check is that the whole project compiles, with every override still matching DiskManager. A test should pin down the following. buildInfo sets type and file from the CacheType and reads lastModified from that file. toInfoList returns null for empty input and one ScanResult per wrapper otherwise. getInfoById returns null for an unknown id. deleteInfos tolerates null items. The settings view model should receive a List<ScanResult> from toInfoList for types 258 and 275.